Tapping the confirm button in the account confirmation dialog calls confirmAction on the account fragment, which does not close the account or refresh the screen as intended. Confirming should go through the account fragment's reloadData so that the account actually gets closed.

Today ConfirmDialog's confirm handler gets the hosting activity. If it is a MainActivity, the handler calls getAccountFragment().confirmAction(). That path is not the one that closes the account. I'll switch the call to getAccountFragment().reloadData(). I take it that reloadData is where the account fragment probably does the closing work. I still need to check that before relying on it. I'm keeping the instanceof MainActivity guard, so a dialog shown from any other host still does nothing. A null activity after detach also fails that check. The class Javadoc should say the new behaviour, so it doesn't keep pointing at confirmAction.

I'm not adding a new method to the fragment or a callback interface. The dialog already reaches the fragment directly, and the smallest fix is to aim that call at the right method. I should search for other callers of confirmAction, and if none are left it may become dead code. One open question is whether getAccountFragment() can return null before the fragment is attached. A test should show that confirming under MainActivity calls reloadData on the account fragment and does not call confirmAction. It should also show that another host is left untouched.